After the group list reloads, for example after a group is added, it gains a second divider and a second swipe-to-delete listener, and each further reload adds more. Dividers stack up and swipes may act more than once. Each list should carry exactly one divider and one swipe handler however often it reloads.

The setup method in GroupListFragment sets the adapter and then always adds a DividerItemDecoration with the divider_line drawable and a SwipeItemLayout.OnSwipeItemTouchListener. It probably runs again each time the list reloads on the same RecyclerView, so decorations and touch listeners pile up. MemberFragment and RepositoryFragment have the same pattern and need the same fix. The repository case needs more care because its swipe listener is only added when the operation contains "d", and its divider is added after that check.

I'll guard both additions with recyclerView.itemDecorationCount == 0. The decoration count is something RecyclerView exposes directly, so I don't need a separate flag, and it stays tied to the view itself. A recreated view starts at zero and gets fresh decorations. In GroupListFragment the divider and the swipe listener are always added together, so one check covers both. The tests should add a group, let the list reload, and assert itemDecorationCount is 1. They should also check that after a rotation there is still one list showing its rows.